Call sites across the app show toasts through ToastUtil methods whose single-letter names say nothing: v, u, y, and a. They are used in the file bridge download flow, the playlist sound-effect handler, the log upload debug screen and others. A reader cannot tell what each call does without opening the helper. The toast helper's methods should have descriptive names, and every caller should use them, so the code reads plainly. Toast behavior and the message text stay exactly as they are.

In this handler every user-facing toast except the no-network one goes through ToastUtil.v with a plain string. That covers "开始下载", the success text "已保存至相册" or "下载成功" picked by saveToAlbum when status is 8, and "下载失败". The no-network path uses ToastUtil.y(mContext, R.string.no_network), which takes a resource id. Elsewhere, PlaylistMagicHandler calls ToastUtil.a() right before ToastUtil.u(context, msg), so a seems to cancel the current toast and u to show with an explicit context. These names hide intent, so I am renaming them by role. The string-only variant becomes show, the context-plus-string variant becomes showToast, the resource variant becomes showToastRes, and a becomes cancel.

I prefer a straight rename over wrappers that delegate to the old methods. Keeping both sets of names would leave two spellings in use. A rename also makes the compiler flag any call site I miss across the Java and Kotlin files. Behavior must not change: the same messages, the same showToast guards, and the same ordering relative to onDownloadStatusCallback. The ToastUtil definition changes along with every caller, including PritaVikController, UploadLogDebugFragment and the rest. I should search the whole project for leftover uses of the old names, and also check any keep or proguard rules that may list them. There is no logic to test beyond a clean build. A quick manual check should still confirm that download success, failure and no-network still show their toasts.